On a service's home page, tapping follow flips the icon right away. When the server refuses or fails the follow request, for example because the login has expired, the icon stays flipped and shows a state the server never saved. The icon should revert whenever the request fails.

Right now `followFlag` mirrors the follow icon. It starts from the server's follow field, and each tap flips it locally and swaps the drawable on `tv_follow` between `ic_collection` and `ic_collected` before the post to `ZDL_SERVICE_LIST_INFO_ADD_FOLLOW` goes out. `httpError` is empty, so a failure (a 401 from an expired token, say) leaves the flag and icon showing the new state while the server keeps the old one. The next tap then gets the toggle direction wrong relative to the server.

I'll handle it in `httpError`. When the URL matches the follow endpoint, I flip `followFlag` back with `1 - followFlag`. Then I rebuild the drawable the same way the tap does: set its bounds and set it as the top compound drawable. I'm keeping the optimistic flip because it feels instant. Waiting for the response would slow every tap just to cover the rare failure. Rolling back assumes one request is in flight per flip; rapid double taps probably need a look. I'll update the field comment as well. A test should start from a followed page, set an expired token, and tap. It should see `ic_collection` immediately and `ic_collected` again once the refusal arrives.